The adapter still calls the project's own `collections.CollectionUtils` helper to get the first element of a payload list. The codebase is moving to the Kotlin stdlib's `kotlin.collections.CollectionsKt` everywhere. This adapter should do the same, so one collections API is used throughout and the local helper can eventually be dropped.

In the partial-bind path, `StoryMediaAdapter` takes the payload object, casts it to a `List` when it is one, and calls `CollectionUtils.first(list2)` twice. The first call checks for a `MediaFileLoad`, and the second passes the element to `MediaViewHolder.bindItem`. The rest of the codebase is being switched from the `collections` helpers to `kotlin.collections.CollectionsKt`. This file is one more caller to move, so I swap the import and both call sites to `CollectionsKt.first`.

Before calling it equivalent, I need to check one thing. Kotlin's `first` throws on an empty list. If `CollectionUtils.first` returned null for an empty list, the `instanceof` guard used to quietly return on an empty payload, and now it would throw. That old behaviour still needs a look. A test should bind an empty payload list, and also a list whose first element is a `MediaFileLoad`, to confirm that only `bindItem` is reached.